Registration code for the diamond upgrade smithing template names a local variable in ALL_CAPS constant style, even though it is just a method-local value. This is misleading and inconsistent with the surrounding camelCase locals. It should read like an ordinary local, with behaviour unchanged.

In the registration method, the identifier built from modID and DiamondUpgradeSmithingTemplateItem.ITEM_ID is held in a final local called DIAMOND_UPGRADE_SMITHING_TEMPLATE_RESOURCE_LOCATION. Upper snake case suggests a static constant, but this value lives only inside the method. Its neighbours, diamondUpgradeSmithingTemplate and diamondUpgradeSmithingTemplateRegistryKey, are camelCase. I rename it to diamondUpgradeSmithingTemplateId, which matches those neighbours and says what the value is. I could instead promote it to a real static final field so the screaming name would fit. But it depends on modID, which is available here, so keeping it local is simpler.

The only other use is the class_5321.method_29179 call that builds the registry key, so that reference has to change too. The key string stays modID:diamond_upgrade_smithing_template, as the comment says. Registration through class_2378.method_39197 stays the same. A test, if any, should confirm the item is still registered under that same key.